The budget estimate table screen relies on helper classes that are hard to follow. Closing the info dialog goes through a numbered, generic dismiss listener, and the budget-details request is answered by two separate handlers: one for the first load and one for a later refresh by pincode. These handlers should do the same job. I want the screen to use clearly named, screen-specific helpers and a single handler for budget details, so both loads behave the same and the code is easier to maintain.

Right now the close icon of the image dialog gets a `DialogDismissClickListener20`. The name says nothing about where it belongs, and it is probably one of several numbered near-copies. The budget request is sent from two places. The first goes through `InitialBudgetDetailsResponseHandler`. The second is `fetchBudgetInfo(pincode)`, which goes through `BudgetDetailsResponseHandler`. Both build the same `BudgetInfoRequest` and call `EstimatorServiceCommunicator.initialize(this).getBudgetDetails`. Only the handler and the toast in the `RestError` catch differ between them. Before merging the two handlers, I still need to compare their bodies. If the initial one does something extra on first load, that behaviour must end up in the shared listener.

My plan is to give this activity a dismiss listener named for the budget estimate dialog. I will also give it one `BudgetDetailsResponseListener` that both call sites construct with `this`. I considered keeping two handlers with clearer names, but that keeps duplicated response logic, and the two requests are identical. The `RestError` handling stays as it is: the first path shows `showStatusToast` and `fetchBudgetInfo` shows `showRedToast`. I will update the javadoc on `fetchBudgetInfo` so it names the new listener.

Beyond this file, I still need to check whether the old handler classes and `DialogDismissClickListener20` are used anywhere else before deleting them. A test should confirm two things. First, a successful response fills the table the same way whether it comes from the first load or from `fetchBudgetInfo`. Second, tapping `close_icon` still dismisses the dialog.